Our hand-written layout bindings, such as the pre-hiring bottom sheet, the welcome screen, the search filter and the close-camera confirm dialog, implement a project-local binding interface and use a project-local lookup helper. Because of that, they cannot be passed to anything that expects the standard AndroidX ViewBinding type, and some of them give no way to get the root view back. I want every binding to be a standard ViewBinding whose root view is reachable. Lookup and failure behaviour must not change: a missing required view should still fail the same way.

Each binding class implements `binding.LayoutBinding` and finds its views in `bind` with `BindingViews.findChildView(rootView, id)`. Each lookup sits inside a labelled `missingId` block. The first null breaks out, and the method throws a NullPointerException with "Missing required view with ID: " followed by the resource name. `BottomSheetPreHiringBinding` and `ConfirmDialogCloseCamBinding` keep the `ConstraintLayout` in a private `rootView` field but never expose it. So callers cannot get the root, and the classes cannot be used as AndroidX bindings.

I could make `LayoutBinding` extend the AndroidX interface and keep the local helper. That keeps a second abstraction alive for no gain. Instead I am switching each class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`. Where a class lacks a root accessor, I add a `getRoot()` override. It returns `rootView` with the covariant type `ConstraintLayout`, so callers keep the precise type. The labelled-break structure, the casts and the exception message stay exactly as they are. I still need to check that `findChildViewById` searches the same way as `findChildView` did, for example whether it looks at the root itself or only its descendants. I also need to confirm the viewbinding artifact is on the module's classpath.

The other binding classes need the same conversion, and each must end up with a `getRoot()` if it does not already have one. After that, the local `binding` package can probably go once nothing references it. Tests should check four things. First, `getRoot()` returns the inflated root. Second, a layout missing any required view, including the welcome screen's Guidelines, makes `bind` throw with the resource name, which for the sign-in text keeps its underscores as `login_btn_sign_in`. Third, the plain-`View`-typed gray line accepts any view class. Fourth, a view whose class does not match its field's type still fails with a ClassCastException.